The wallet and points tests each carry their own helpers: trade-password entry, following a started activity, reflective field reads and dialog checks. Copies sit in other tests, such as AccountTest, or in per-family base classes. One shared base with these helpers is wanted, so tests stop depending on each other and stay consistent.

Right now FundTest extends WalletTestBase, types the trade password with payPassword, and reaches into AccountTest for its static followWhenStarted. RewardTest and PrivilegeTest do the same. PrivilegeTest also keeps its own reflective field helper, and it waits for the popup by hand before entering the password. PointsMallTest sits on MemberTestBase and has a private typePassword that fills the popup's password EditText and taps confirm. AccountTest looks up its "请先完善资料" dialog through ShadowDialog directly. That makes four ways of doing the same few things, plus coupling from one test class to another.

I'll move these helpers into a common AppTestBase. There, enterTradePassword waits for the popup itself, so callers drop their manual wait. followWhenStarted, field and dialog(text) live in the same base. Then each test just switches its superclass and calls the inherited methods. The old helper copies go away. The tests should behave as before: the same toasts, the same balances, and the same CashSuccessActivity landing. I still need to check that AppTestBase offers everything WalletTestBase and MemberTestBase gave, such as login, server(), TRADE and PHONE.